In the online/offline devices list, a row that gets recycled can show the wrong device's state. If a row is bound to a known device and then reused for a different device before that first lookup finishes painting, the button ends up saying "Known" for a stranger. Each row should only ever show the state of the device it currently displays.

The device row in ActivityOnlineOfflineDevices works out each address's known/stranger state in the background. It checks the address against the known table in WifiDatabase, then posts the result back to the main thread to set the text and colour on btn_stranger. The holder is probably captured in that callback with nothing to say which address it was bound for. So when the RecyclerView rebinds the same holder to another position, the earlier lookup still lands and overwrites the row. Rows get reused constantly while scrolling, so this is a real user-facing mislabel. The fix I want is for the paint step to check that the holder is still showing the address the lookup was started for, and to drop the result otherwise. Cancelling the earlier job might also work, but a result already queued on the main looper would slip past a cancel, and that is exactly the racy case.

The test has to reproduce that ordering on purpose. I store 127.0.0.7 as known and leave 127.0.0.9 unknown, then bind one holder to position 0. Next I give the lookup time to answer while its paint is still held on the main looper. Then I rebind the holder to position 1 and idle the looper. The button must not read "Known", and it should eventually settle on "Stranger".